The save-options card builds its full-width modifiers by constructing the layout library's internal fill element directly, not through the public Compose modifier API. That ties this UI code to an implementation type that is not meant for direct use. It can break on library updates, and it is harder to read. The card should fill width through the supported public API, with the same layout.

Right now SaveOptionsCard sets `fillWidth` to `FillElement.width(1f)` and gives it the type `FillElement`. Inside the row it does the same thing and then chains `.weight(1f, true)` before passing the result as the AsyncImage modifier. `FillElement` is the node element that sits behind the public fill modifiers. Naming it directly leans on an internal class whose shape may change. The public call that matches a width fraction of 1 is `Modifier.fillMaxWidth()`, so I swap both uses to that, widen `fillWidth`'s declared type to `Modifier`, and switch the import from `FillElement` to `fillMaxWidth`.

The alternative would be keeping a hand-built element. That misses the point and gains nothing. The behaviour should match, since the default fraction is 1f. I still need to look at every place that uses `fillWidth` and make sure none of them expects the narrower `FillElement` type. A test should pin down that the card and the saved image still span the full available width and that the image still takes its weighted share of the row.